Form values that users type, such as subjects, message text, recipient addresses and the stored server and login fields, are sent in request bodies without escaping. A value containing "&", "=" or non-ASCII text corrupts the request or arrives mangled. When building the body fails partway, an error string is quietly sent as data. After a failed request, a caller may still read leftover response bytes, or may not see the result from the worker thread at all. Every field should reach the server intact. Failures should look like failures: no response, or "errorSend" for sends.

In the request task's run method, the body is built by hand. It writes each key from keys1, an "=", and the matching entry from values1, joined with "&". The values pass through StorageUtil.encodeUtf8 only, so characters with meaning in a form body go through untouched. A subject like "a&b=c" splits into extra fields on the server. In one branch values1[2] is written with plain getBytes(), which uses the platform default charset rather than UTF-8. The "&p3srv=" / "&p3log=" suffix built from credentials[5] and credentials[6] is concatenated raw as well. I want every value escaped with StorageUtil.escapeForm and then UTF-8 encoded, and that branch brought in line with the others.

Escaping belongs in one place, at the point where the body is assembled, not scattered across callers. The feedback form currently runs escapeForm over the recipient email before handing it in. Once the task escapes everything, that would escape it twice, so that caller has to pass the raw trimmed address. Callers that build query strings for createDelete themselves, with login and password appended after "?action=delete", are a separate path. They need the same escaping at their own concatenation, since those values go into the URL and not through values1. Any other caller that pre-escapes should get a look.

Two failure paths are wrong. If getMenuBytes throws, the catch writes "error " plus the exception text into the body and carries on, so the server receives garbage as if it were content. I'd rather rethrow, so it probably falls to the outer catch and the request is treated as failed. That outer catch only sets response for requestType 7 and otherwise leaves whatever was there. So I clear response to null first, then set "errorSend" for type 7. Callers checking for null then reliably see a failure.

The task runs on its own thread while the UI polls running and reads response through getResponse. Neither field is volatile, so the polling thread is not guaranteed to see the updates. Marking both volatile is enough here. Each is a single reference or flag written by the worker and read by the waiter, and locking would add little.

Tests should pin down a few things. A value containing "&", "=", spaces and non-ASCII characters should arrive at the server as the same string in each body-building branch, including the one that used getBytes. The p3srv and p3log values should be escaped too. The feedback recipient should not be double-escaped. A failure in getMenuBytes should abort the request rather than send an "error" body. Any exception should leave getResponse null, except for type 7, which returns "errorSend". Once the worker finishes, a waiter spinning on running should see it stop and read the final response.